The Evos instrument properties screen can crash or leak windows when it goes away while work is still in flight. Closing it with the loading or error dialog open, or getting evos details back after it is detached, should fail quietly, without an exception or a leaked dialog.

Today the fragment keeps a progressDialog and an errorDialog but never dismisses them on teardown. If the fragment is destroyed while one is showing, the window stays attached to a dead context, which Android reports as a leaked window and can crash on. In the evos-details callback, the posted Runnable calls displayEvosDetails and then iterates getFragmentManager().getFragments() to forward details to the light cube fragment. Once the fragment is detached, getFragmentManager() returns null and the loop throws a NullPointerException.

I'll override onDestroy to dismiss each dialog if it is non-null and showing, then call super.onDestroy(). In the Runnable I'll return early when getFragmentManager() is null, after displayEvosDetails but before the forwarding loop. I'm only guarding the forwarding, not displayEvosDetails, which probably needs its own look. Tests should destroy the fragment with a dialog visible and check it is dismissed. They should also deliver details after detach and check that nothing throws.